After the privacy options form is dismissed from the settings screen, the app is supposed to start again from AppLauncherActivity in a clean task so the new consent choice applies from launch. It doesn't: the old activities stay in the back stack. The restart should begin a fresh task with nothing left behind it.

Right now the intent to AppLauncherActivity gets three separate setFlags calls. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. CLEAR_TASK and CLEAR_TOP are thrown away. Even on its own, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, and NEW_TASK was never there. So the launcher just opens on top of the existing stack instead of replacing it.

The fix is to set NEW_TASK together with CLEAR_TASK in the first call, then use addFlags for CLEAR_TOP and NO_HISTORY so nothing is overwritten. I'll keep CLEAR_TOP and NO_HISTORY because the old code clearly meant to apply them, and I'll add a short comment on why NEW_TASK is needed. The code after this should probably stay as it is; the comment there says this screen closes on dismiss.

The test should tap the GDPR row and check that the next started activity is AppLauncherActivity. It should mask the intent's flags and check that all four are present, and check that the settings screen is finishing.